The shared click-and-task handler in the wallet app still uses the old names for several things. The service item model, the card model, the task scheduler and a couple of helper classes have all been renamed or moved elsewhere in the project, and this handler has not caught up, so it probably no longer builds. Bring it in line with the current model and package layout. The card service, services, transfers and QR dashboard taps, and the scheduler-task path, should all behave exactly as they do today.

Today the handler plays several roles. As a `TaskScheduler.Task` it implements `execute()`, which casts `payload` to `SyncRepository` and `obj2` to `RecordBuilder`. As a tap handler it switches on a kind and reads `ServiceItem.code` and `ServiceItem.title`. The card branch compares the code against "654", "657" and "656" as strings. The transfers and settings-style branches `Integer.parseInt` the code. The card branch also reads `card.number` for the cancel confirmation and for the mini-statement request. Imports point at `app.records.ValueMapper` and `app.scheduling.TaskScheduler`, and the services branch types its fragment variable as `androidx.fragment.app.n`.

The rest of the project has moved on, and the sibling files make that clear. `HomeActivity` now switches on `s.serviceCode` and reads `.name` from `ServiceItem`. `SettingsActions` imports `tasks.TaskScheduler` and overrides `call()` instead of `execute()`. Callbacks elsewhere use renamed fields such as `isCouponTrans` and `id`. This handler still refers to the old names, so it is almost certainly the one that breaks the build. What's needed is a mechanical rename with no change in behavior.

The work is to follow the new names everywhere the handler touches them:
- switch the scheduler import to `tasks.TaskScheduler` and rename the override to `call()`, since `SettingsActions` implements the same interface that way;
- move `ValueMapper` to `app.core`;
- read `serviceCode` where `code` was used and `name` where `title` was used;
- use `card.cardNumber` for the confirmation argument, the JSON body and the GET URL suffix;
- type the fragment variable as the real `androidx.fragment.app.Fragment`.

I could keep deprecated aliases on `ServiceItem` or the card model to avoid touching callers. That would leave two names for one field, though, and the other call sites have already been rewritten to the new names. Following them keeps things consistent.

The services branch (case 5) needs care. Its payload is now cast to `LoginFragment`, which means adding the `app.auth.LoginFragment` import, while the local variable keeps its old name. A cast like that only fails at runtime. So I still need to check which object the code creating a kind-5 handler actually passes. If it is not a `LoginFragment`, the tap will throw `ClassCastException` rather than fail to compile. I also have to confirm that `LoginFragment` exposes the `activity` field and the `U(Intent)` method this branch calls.

Behavior should not change. The codes are still compared as decimal strings via `String.valueOf`, and `parseInt` still throws on any non-numeric code, just as before. The mini statement still sends the POST body `{"card":"<number>"}` and then the GET with the number appended. The QR dashboard branch still stores the code in `subtitle` and passes it on as the `serviceCode` extra. The offline services intent and the QR intent still put the display text under `extraTitle`, now taken from `name`. I am not touching the string values or the control flow. That includes the odd sequence of firing both a POST and a GET for the mini statement.

For tests, the scheduler path should return the same pending-events result through `call()` as it did through `execute()`. Card service taps for codes 654, 657 and 656 should still open the currency dialog, the cancel confirmation and the mini-statement request with the card number. The transfers and services taps should start the same activities with `extraTitle` equal to the item's `name`. A test should also check that the kind-5 handler is built with a `LoginFragment`, so a wrong payload type shows up as a test failure instead of a crash on tap.